The skin picker screen no longer builds against the real AndroidX RecyclerView, annotation and Glide APIs. Its adapter, view holder, item decoration and image-loading calls use short, unclear member names that match nothing in those libraries, so the `@Override` methods fail to compile or never get called. It also still refers to the old logging and preferences helpers, which have been renamed across the app. I want the screen to compile and behave as before: it lists the skins with their previews, moves the tick on tap, spaces the rows, and saves the chosen skin.

Right now the activity imports `androidx.annotation.h0` and uses it where a non-null annotation belongs. It attaches spacing with `skinList.a(...)`. `SkinAdapter` extends `RecyclerView.g_2` and overrides `b(ViewGroup, int)`, `b(SkinViewHolder, int)`, `d(holder)` and `a()`. The holder extends `RecyclerView.d0` and reads its position through `f()`. The decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. None of these names exist in the real libraries. The overrides would not compile, and if they somehow did, RecyclerView would never call them, so the list would stay empty.

I can recover each real member from its signature and how it is used. `b(ViewGroup parent, int viewType)` inflates `note_activity_skin_item`, so it is `onCreateViewHolder`. `b(holder, position)` fills the title and previews, so it is `onBindViewHolder`. `d(holder)` drops the holder from `checkedViews`, which fits `onViewRecycled`. `a()` returns the list size, with a null list counting as zero, so it is `getItemCount`. `f()` gives the row index used to look up `skins`, so it is `getAdapterPosition`. The holder base is `ViewHolder` and the decoration base is `ItemDecoration`. Its four-argument `a` that fills `outRect` is `getItemOffsets`, with `RecyclerView.State` as the last parameter. The annotation is `NonNull`. In the Glide chain on `GlideFacade.getGlideRequests(context)`, the last two calls take a URL and an `ImageView`, which makes them `load` and `into`. The first, argument-free call picks the resource type, and I'll use `asBitmap` for the preview thumbnails.

I could add thin aliases that keep the odd names and forward to the real API. That would leave the class hard to read and keep a second vocabulary alive. Renaming at the call sites is smaller and clearer. The `@Override` annotations then let the compiler confirm that every renamed override really overrides a library method.

The utility renames follow the same reasoning. Logging and preferences have moved to `Logger` and `SettingsManager` elsewhere in the app, with the same `logInfo`, `getDefault`, `getString` and `putString2` calls. So this file only needs its imports and receivers switched. No behaviour changes: the `"app_skin"` and `"app_skin_title"` keys and the `STANDARD_SKIN_FILE` default stay the same. I still need to check that every other caller of the old helper names in the project gets the same treatment. Otherwise the build will break somewhere else.

I'm keeping the logic exactly as it is. `buildSkins` falls back to the stored preference only when `selectedSkinId` is empty. `isTranslucentWindow` applies a skin only when it differs from the stored one. `saveAndApplySkin` writes both preferences before loading. The standard skin skips loading. The click handler and the recycle hook now read `getAdapterPosition`, which can report no position while a row is animating out. That matches what `f()` was meant to do, and I'm not touching the surrounding tick logic here.

A test should confirm that the adapter's item count matches the built skin list and that each row shows its title. Tapping an unselected row's tick should move the selection to it. Every row, including the first, should get a top offset of `R.dimen.x42`. The selected skin id should survive `onSaveInstanceState` under `KEY_SKIN_ID`. Confirming a new skin should write both preference keys, and picking the standard skin should trigger no loader call.